The observer classes guard their inputs with calls such as x4.f.h, x4.f.g and x4.f.p. These names are unclear: a reader cannot tell which call checks a parameter, which checks an expression value, and which is expected to throw when a lateinit-style field such as mPreviewHolder or homePagerAdapter is unset. I want these guards to use the standard Kotlin runtime null-check helpers, consistently across all the observers, so the intent can be read at the call site. What each observer does with its values must stay the same.

ChangeObserver switches on a type and casts the target to one of several screens: SoundContentActivity, DiyThemeSaveActivity, Sticker2ContentActivity, WallpaperDetailActivity, HomeFragment, AppSettingsActivity and ThemeDetailActivity. Each branch first calls x4.f.h on the host with the label "this$0". Where the observed value is then used, it calls x4.f.g with a label such as "enabled", "progress", "it" or "binding.descTV". When a holder field is null, it calls x4.f.p with the field name and follows it with throw null. The existing comment says that last call is expected to throw, so throw null only closes the path for the compiler.

The calls follow a regular pattern. The two-letter-style names hide what kind of check each one is. h is always given the host and "this$0", which is a parameter check. g is given a value that was just read, which is an expression-value check. p is given a property name on the null branch, which is an uninitialized-property throw. The Kotlin runtime already has helpers for exactly these three roles: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could rename or document the x4.f methods in place, but that keeps a private copy of something the runtime already provides. Using the runtime helpers directly makes each call self-explanatory and matches what Kotlin-facing code normally looks like. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and labels.

Behaviour should not move. Every call stays at the same position in its branch, with the same argument and the same label string. I will leave the throw null after each throwUninitializedPropertyAccessException in place, because the compiler still needs that path to end. The Boolean in the sound branch is still unboxed by if (enabled), the Integer progress in the sticker branch is still read through intValue(), and the AppSettingsActivity branch keeps its Objects.requireNonNull on the adapter. One thing I should confirm is that the x4.f methods really do the same checks as the Intrinsics helpers I map them to. If one of them is lenient or throws a different exception, that difference would show up at runtime, so the mapping needs a look before I trust it.

The edge cases are the null paths. A null enabled, progress, theme or list now fails at the named check before anything is dereferenced. A missing mPreviewHolder or homePagerAdapter now throws from the runtime helper, with that field named in the message. In the wallpaper branch the observed value is never read, so only the host check applies. In the DiyThemeSaveActivity branch only the host is checked; the drawable is tested with a null and instanceof check instead.

The same pattern appears in UiStateObserver, ViewUpdateObserver and PreviewColorObserver. PreviewColorObserver imports x4.f directly and calls f.h, f.g and f.p, so there I replace the import itself. Other observers probably follow the same pattern too, and I will search for every remaining x4.f use. Once nothing references it, whether the x4.f class can be dropped still needs a look.

A test should pin down the three guard kinds. Pass a null host or a null observed value, for example a null Boolean to the sound branch, and assert the exception carries the expected label. Leave mPreviewHolder unset with a BitmapDrawable and assert the uninitialized-property exception names mPreviewHolder. Then run the normal path for a few branches, such as progress at 100 and a theme with an empty pushIcon, and check the bound views end up as before.